A timed lock request on a busy media device keeps every other Media Services lock request waiting until it gives up, even requests for a different device. Waiting for one device should not stall callers of others, and a timed request should not sleep again after its last attempt.

Right now the timed `requestLock` overload is `synchronized` and calls the untimed `requestLock` once a second, sleeping after every refused attempt, the last one included. It holds the `MediaServices` monitor through all of those sleeps. With timeout 3 that means four attempts and about four seconds with the monitor held, so a request for the DVD-RAM drive queues behind a request waiting on the diskette. I'll drop `synchronized` from the timed overload so that the monitor is taken only by the inner attempt, and I'll skip the sleep when `i == timeout`. That brings timeout 3 down to about three seconds. I'll fix the comments to match.

Once attempts can run in parallel from different threads, the fixed `symlink.out` answer file used by findsymlink.sh could be written by two threads at the same time. I'll put the thread id into its name. The test holds the diskette lock and starts a thread making a timed request for it. It then checks that a DVD-RAM lock and unlock finish in under two seconds.